On the motion alarm settings, if I change the sensitivity (say to low) and then open the push time window and press save, the camera's sensitivity goes back to its earlier value. Saving the push times should keep whatever sensitivity level I last chose, so one setting does not silently undo another.

SETVerifaceActivity opens SetPushtimeActivity with mPushConfigBean as the "DevPushConfig" extra. SetPushtimeActivity takes its level from that config and sends it back on save. That config probably still holds the level from when it was loaded. A sensitivity change made in the meantime shows in mSensitivity but not in the bean, so saving push times writes the old level back to the cloud. Re-fetching the config before saving would add a round trip and could still race. Patching the bean on every sensitivity change would spread the fix. The simpler route is to hand over mSensitivity as its own "sensitivity" extra and read level from it, keeping 1 when it is absent. sleepenable and the sleep ranges still come from the config.

The test uses device SN0001. It picks low sensitivity, goes back to the alarm screen and checks that the cloud's pushConfig level is 3. It then opens the push time screen, saves, and checks that the level is still 3.